Test accounts are registered with phone numbers built from the clock, so two registrations can end up with the same number, for example when a test registers two accounts back to back or tests share a prefix. Each test account should reliably get its own number so tests stop interfering.

Every test that needs a signed-in user calls backend.register with a prefix such as "+886-971" followed by System.nanoTime() % 1000000. Only the low six digits of the clock are kept, so two readings can land on the same value. GiftDetailActivityTest and MyGiftActivityTest register two accounts a moment apart. Some prefixes are reused: "+886-971" appears in both SearchFriendActivityTest and MyRoomActivityTest, and "+886-955" in both PushAwardViewModelTest and CouponModelTest. The backend may then reject the second registration or hand back an account that another test already changed, probably causing rare failures that are hard to reproduce.

Tweaking the arithmetic at each call site would leave the same guesswork copied across many files. Instead I put one shared helper, Numbers.unique(), in com.quavovo.hsing.activity next to Waits, so the guarantee lives in one place. Every register call then uses it, and the test classes in other packages need the import. A test of the helper should pin down that consecutive calls never repeat a value.